The forecast screen's lazy-list row content stores its launching scope as a `state.StateHolder` field. Related screen classes are moving their scope fields to a plain `CoroutineScope`, so this row has to accept and hold the same type. Otherwise the list content cannot pass its scope straight through to the per-city rows and their click actions.

`ForecastItemContent` is a `Lambda` implementing `Function4`. It captures the city list, the `ForecastViewModel`, a `StateHolder` and the `Navigator`, and draws one row per city. Nearby classes such as `SelectCity` now launch their jobs with `BuildersKt.launch` on a `CoroutineScope`. `ForecastLazyColumnContent`, which builds these rows, is switching its own `stateHolder` field to `CoroutineScope` in the same effort. If the row keeps `StateHolder`, the chain from column to row to `SelectCity` breaks at this class. The fix that keeps the call sites simple is to change this class's field and constructor parameter to `CoroutineScope`, rather than adapting between the two types at the boundary.

I'm keeping the field name `stateHolder` so other code that reads it still compiles, even though the name no longer fits the type. I'm also moving the `kotlin.Unit` and `Function4` imports to the top, to match the other files. Whatever constructs `ForecastItemContent` must now pass a `CoroutineScope`; the column content probably does, but it is worth checking. A test should confirm that tapping a row still selects that city through the same scope the column received.